The share screen closes itself one second after sending, but that close is an anonymous inline lambda inside the activity. That makes it impossible to name, reuse or test on its own. Delayed screen work should go through one shared, type-selected runnable, with the same one-second close.

Right now, after sending, SendFileActivity creates a Handler on the main looper and posts a lambda that calls finish() after 1000 ms. The behaviour is fine. The problem is that this work lives as an unnamed closure inside the activity. Nothing else can refer to it, and it cannot be exercised without running the whole send flow. I plan to add a small Runnable in app.conversation.callbacks that takes a target and an integer type, and to post that instead with the same 1000 ms delay. Type 2 casts the target to SendFileActivity and finishes it. Other screens could then add their own types rather than inlining lambdas, though whether any should still needs a look.

Edge cases: the runnable keeps a reference to the activity for the delay, just as the lambda did. The cast fails loudly on a wrong target, which is intentional. The activity needs the new import. A test should check three things: type 2 on a SendFileActivity calls finish(), an unknown type does nothing, and a non-matching target throws ClassCastException.